A payment option has no way to say what its card BIN revealed, such as whether the card is credit or debit and which network it runs on. The card details screen needs that on the option itself so it can react to the entered card's category and network.

Today PaymentOption holds the bank name, GST percentage, fee combinations, an error string and similar fields, each with a plain getter and setter. Nothing on it records what a BIN lookup found. A separate small model, CardBinInfo, holds the category as a String and the network as a CardType. So the missing piece is one new field on PaymentOption, with accessors in the same style as its neighbours. I prefer this to adding loose category and card type fields straight onto PaymentOption, because those two values always travel together. It also keeps the option class from growing further.

PaymentOption is Parcelable, and CardBinInfo is not. The field probably isn't written in writeToParcel yet, so it will be lost when the option is parcelled. That means in the Bundle the card details fragment receives through PaymentModel. That path still needs a look. Callers have to handle a null value until a lookup fills it in. Tests should cover the setter/getter round trip and how the fragment behaves when the field is null.